The adapter's onBindViewHolder casts each holder into a throwaway local variable named holder1 before using it, both for item rows and the loading row. That adds noise for no benefit. Tidy these casts so the binding code reads more directly. Behaviour stays unchanged.

In onBindViewHolder, the ITEM branch assigns `holder as ViewHolder` to holder1 and then calls apply on it. The LOADING branch does the same with LoadingViewHolder just to set progress visible. Each local is used exactly once, so it only adds a name that means nothing. I can cast inline, as `(holder as ViewHolder).apply { ... }` and `(holder as LoadingViewHolder).progress.visibility = View.VISIBLE`. The apply body stays as it is, including the footer check where null id and null name hide the card. I prefer this to smart-casting with `is` checks, which would change how a mismatched holder type fails.

The casts are still unsafe `as`, so a wrong holder type throws ClassCastException exactly as before. Similar cleanup of needless casts is happening elsewhere, such as typed findViewById in SearchCitiesActivity. A test only needs to confirm that item rows, footer rows and loading rows bind as they did before.